The third-party sign-in tests create accounts with phone numbers in the 13800000301–304 range. That block does not seem reserved for them, and more test classes that sign in with their own numbers are coming. If the simulated cloud keeps accounts and tokens across test classes, a reused number hands one test an account another test already bound, and results depend on run order. These tests need a number block of their own.

Each test in this class signs in or binds a phone through the shared helpers: bindPhone, AccountKit.signIn, and the cloud's accounts and tokens maps. The Google rebind test binds 13800000301 and then signs in 13800000304 as "someone else". The WeChat tests use 302 and 303. The cloud is started in a static setup and its accounts map is keyed by user, so state probably lives as long as the cloud does. Whether that spans test classes still needs a look. If it does, a number already bound to googleOpenid or wechatOpenid elsewhere would make the googleOpenid and wechatOpenid assertions, or the assertNull for the empty-identity bind, depend on run order. The new call-box and log tests take 13800000601–603, so the hundreds digit apparently marks the test class. I move this class to the 500 block.

I could clear the cloud's maps between tests instead. But the Google test relies on state surviving within one test, and a reset would touch the shared helper every class uses. Renumbering is local and keeps the last two digits, so each test's intent reads the same. It is only enough if no other class uses 501–504. I still need to check that across the test sources. Nothing about the assertions changes; they should pass no matter which other classes run first.